Null checks in the veldadex view holder, and in other classes across the app, go through an unclearly named helper, r_2, with the short methods m and l, filed under a gson internal package. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing null-check intrinsics instead.

Today VeldaDexViewHolder calls r_2.m on the data argument in bind and r_2.l on binding.root in its constructor. The argument names and message strings make it look as though m checks a parameter and l checks an expression value. I should still confirm against r_2 itself that they throw the same way Kotlin's checkNotNullParameter and checkNotNullExpressionValue do. Because the helper sits in com.google.gson.internal, a JSON library's internals look tied to view code, and the one-letter names hide what the calls are for. The project already depends on the Kotlin runtime (Lambda, Function1, CollectionsKt), so Intrinsics is a natural replacement. That is clearer than writing a local helper or dropping the checks, which would let nulls slip further in.

Here I swap the import and the two calls and keep the messages "data" and "binding.root" unchanged. The same swap is needed in the other holders, adapters and views that use r_2. Afterward I should search for leftover references and consider whether r_2 can be deleted. A test should pin down that bind(null) still throws and that a valid model still sets the title.